The same button-building helper is copied as a private static method into several panels and dialogs in this package, including AdvancePropertiesDialog and DirectoriesPanel. Each copy looks up a label from the package message bundle, strips the mnemonic marker, sets the mnemonic and attaches a listener. Keeping identical copies in sync is error-prone, and any fix to how labels or mnemonics are handled would have to be made in each one. The wanted outcome is one shared implementation, with the buttons looking and behaving exactly as they do today.

Right now AdvancePropertiesDialog has its own private static createButton(labelKey, al). It reads the label from m_bundle and builds a JButton from Util.getLabelWithoutMnemonic. It sets the mnemonic from Util.getDisplayedMnemonic and adds the listener. The dialog uses it for the "reset default command line" button and for the "edit JCL" button, which only appears when m_jclFile is non-null. DirectoriesPanel has a copy with the same body for its add and delete buttons, and AddItemByFolderPanel has a third. The duplication is the problem.

Rather than create a new utility class, I'll reuse the copy that already exists in AddItemByFolderPanel. I'll drop its private modifier so it becomes package-private, and add a short doc comment saying other panels in the package rely on it. Package-private keeps it out of the public surface. AdvancePropertiesDialog and DirectoriesPanel then call AddItemByFolderPanel.createButton and lose their own copies. After that, AdvancePropertiesDialog no longer needs the Util import, so that goes too. DirectoriesPanel may also have an unused Util import now, which I still need to check.

One subtlety is that each copy read from its own class's m_bundle, and the shared one reads AddItemByFolderPanel's. I'm assuming all these bundles resolve to the same package message resource. I still need to confirm that keys such as AdvancePropertiesDialog.EditJCL.txt and DirectoriesPanel.Add.txt resolve through AddItemByFolderPanel's bundle. If they don't, getString throws MissingResourceException when the button is built. A test should build each dialog and panel and check every button's text and mnemonic, including the JCL button when a JCL file exists.